Several test classes each carry their own private copy of a helper that searches an activity's view tree for a TextView showing exact text, so the test can click it. Four copies exist, and one is written differently from the others. Tests should get this lookup from one shared place so the copies stop drifting apart.

Right now PaymentFailedActivityTest, MembershipDetailsActivityTest, MatrimonyPackageListingActivityTest and InAppUpdateManagerTest each declare their own private findText. Every copy walks the view tree from window.decorView. It returns the first TextView whose text matches exactly and recurses through ViewGroup children. Three copies use a when with firstNotNullOfOrNull. The InAppUpdateManagerTest copy uses an imperative loop with early returns, which does the same thing. The tests already share ScreenText for reading screen text and clicking Compose nodes, so a View-based finder fits there. I'll move the when-based version into the ScreenText object as findText and document that it returns null when nothing matches.

Callers then switch to ScreenText.findText and keep the !!.performClick they already use, and their private copies go away. After that, the View, ViewGroup and TextView imports are unused in the payment, membership and in-app update tests. The package-listing test still needs View and ViewGroup for its texts helper, so only its TextView import goes. ScreenText will need those imports if it doesn't already have them. This is a pure refactor. The existing tests, which click "Pay 999" and "RESTART", should still pass unchanged and are enough to pin it down.